The region click listener for the signup region picker is hard to read and maintain. It refers to the fragment, the fragment manager and the live-data reads through unclear names, and it takes its empty-list default from an in-app class instead of the standard Kotlin one. Neighbouring code is moving to the standard AndroidX and Kotlin types. This listener should do the same, so it reads and type-checks against the real library API. The picker must behave exactly as it does now: one sheet at a time, an empty list when no regions are loaded, and the same seeding of the selection.

On the first click branch, the listener takes whatever sheet `backStackHelper` holds. It keeps it in a local typed as the unclear `androidx.fragment.app.d0_2` and dismisses it if it is visible. It then reads `regions` from the region map view model through `.d()`, falling back to a default list when that is null. When `selectedIndex` is negative it seeds the selection from `selectedRegionId.d()`, or -1. It builds a new `RegionBottomSheetDialogFragment`, remembers it in `backStackHelper`, and shows it through `childFragments`, typed as the unclear `w0_2`. The other branch seeds `selectedIndex` the same way. When the id is non-negative, it searches `regions.d()` for the matching region.

None of this is wrong in behaviour. The problem is that the types and accessors are opaque. `d0_2` is used as a fragment with `isVisible()`, `w0_2` is handed to `show(...)` as a fragment manager, and `.d()` is a plain live-data read. Other files in the same effort already declare these as `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager`, though the map sheet code still reads live data through `.d()`. The empty-list default comes from `app.collections.EmptyList`, while the map sheet code now uses `kotlin.collections.EmptyList.INSTANCE`. Here I plan to switch the import to the Kotlin class. I still need to check where the fallback `list` is initialised, since that is probably where it is used.

I am changing the declared types and accessors rather than adding casts or small wrappers. Wrappers would only hide the unclear names one level deeper. Using `Fragment` and `FragmentManager` directly means `isVisible()` and `show(fragmentManager, tag)` resolve against the real AndroidX API. Assigning the `BottomSheetDialogFragment` held in `backStackHelper` to a `Fragment` local is fine because it is a subclass. `getValue()` keeps the same nullable contract as the current read, so every existing null check stays meaningful and needs no change.

The edge cases all keep their current handling. A null `backStackHelper`, or a hidden one, is not dismissed. A null `regions` value still falls back to the default list. A negative `selectedIndex` is seeded from `selectedRegionId`, and a null id there becomes -1. A null `childFragments` still skips `show`. Beyond this listener, the fields on the signup region fragment (`backStackHelper`, `childFragments`) must actually be declared with the matching types. The view model's `regions` and `selectedRegionId` must expose `getValue()`. Both probably change alongside this, but I need to check them, along with anything else still importing `app.collections.EmptyList`.

A test should pin down the following. A second tap dismisses a still-visible sheet before showing a new one, so only one sheet is ever on screen. With no regions loaded, the picker opens with an empty list rather than failing. A negative `selectedIndex` is filled from the view model's selected id, or -1 when that is null. The confirm branch finds the region whose id matches `selectedIndex`, not the region at that list position. Beyond that, the project has to compile with the new types throughout.